The mileage declaration submit code, like the other form-submission fragments, types its multipart parameter list as `D.b_2` from an import of `d.D`. That name says nothing about what the list holds. The list should be typed as OkHttp multipart parts, so it is clear what gets sent.

Today `submitMileage` builds `ArrayList<D.b_2>` and fills it with `RequestParam.create(...)` calls for act, name, companyId and the other fields. Because of that, the fragment imports `d.D`. It is unclear what `D.b_2` is meant to be. The list is used as multipart request parts, so the natural type is `okhttp3.MultipartBody.Part`. I swap the import and the type argument and leave the list's contents alone. I could add a typealias instead, but that would keep the unclear name around. Naming the real type directly is plainer.

This only compiles if `RequestParam.create`, probably `FileParam` too, and whatever consumes the list accept or return `MultipartBody.Part`. I still need to check those signatures. The same change goes into every fragment that builds these lists: education, leave, car, violation, user info, staff, contract, maintain, repair, signet, demand and department. No request contents should change, so a test should confirm the mileage submission still sends the same fields, with "act" set to "addCarMileage".